The Robolectric tests each repeat the same local-server, proxy, network-up and wait-for-list setup. The copies drift apart, and the screenshot starter leaves proxy settings behind. Tidy the tests so this flow lives in one place, and clean up small inconsistencies such as fully qualified names where an import would do.

Right now DownloadTest and StartApp each start NaatServer on the served folder, point http.proxyHost and http.proxyPort at it, fake a connected Wi-Fi network and send CONNECTIVITY_ACTION. Both then poll the main looper until the recycler stops showing the five built-in rows. The copies already differ. One loops up to 200 times with 25 ms sleeps inside a try/finally that clears the proxy properties. The other loops up to 100 times with 50 ms sleeps and never clears the properties. I am moving the whole sequence into shared static helpers on StartApp, with cleanup in finally, so both tests behave the same. I am also splitting out the network shadow setup so DownloadTest's @Before can reuse it.

In MainScreenTest the only change is cosmetic. mainScreenListsBuiltInTitlesThenSavedNames calls java.util.Arrays.asList with the full package name, so I add an import and use plain Arrays, which matches DownloadTest. The assertion itself stays the same, and so does the nav_audios check.